The helper that turns an OnMove watch model name (200, 201, 202, 220, 221, 222, 500, 501, 502) into its real model ID is written with bare numbers and strings. The same model names and IDs are probably defined on the OnMove200 device class, so the two copies can drift apart if a model is added or renumbered. The lookup should take its values from that one shared definition and return exactly the same IDs it returns today.

Today getRealModelIdUsingModelName switches on the integer model name and sets realModel to a literal string: 200 gives "25", 201 gives "48", 202 gives "49", 500 gives "62", 501 gives "64", 502 gives "63", 220 gives "55", 221 gives "56", and 222 gives "57". Any other value hits default and leaves realModel null. None of these numbers says which watch or region it is for. If the OnMove200 class has EU, CN and TW model-name and model-ID constants, this method is a silent duplicate of them. I want each case label and each assigned value to refer to those constants, so the mapping lives in one place.

I am keeping the switch rather than building a lookup map. The method stays a small, readable mapping and the default-to-null path stays as it is. For the labels to compile, the OnMove200 model-name constants must be static final ints that are compile-time constants. Their values also need to be distinct, or the switch will not compile. I still need to check that this holds. I also need to confirm that each model-ID constant is a String equal to the literal it replaces. Note that 501 and 502 map to "64" and "63", not in order, so the CN and TW pairings need a close look. A test should check all nine inputs against the old IDs and confirm that an unknown value such as 0 still returns null.